The sea battle panel has fallen out of step with the shared game-board contract. The chess and Go controllers and the Sudoku panel now work with `GameNode`, `GameEvent` and the `GameBoard` callback names. The fleet panel still expects `GameState` and `GameMessage` and overrides callbacks under older names, so it no longer fits the base class and breaks the build.

It should plug into `GameBoard` the same way the other panels do. What players see must not change: both boards, the status, title and share texts, the result text, and the shuffle and show-fleet actions.

Right now `FleetPanel` keeps a `GameState` as `currentGame`. It overrides `show`, `statusText`, `selectionText`, `moveText`, `resultText` and `actions`, and builds messages through `GameMessage.seaBattleText`. The other panels now extend `GameBoard` and override `onBoardChanged`, `getStatusText`, `getTitle`, `getShareText` and `getActions`, all taking `GameNode`. Their `@Override` annotations suggest those names live on `GameBoard` itself, so the old signatures here probably no longer override anything. I'll check the base class for the exact set before settling names.

The mapping is mostly one to one:
- `show` becomes `onBoardChanged`.
- `statusText` becomes `getStatusText`.
- `selectionText` becomes `getTitle`, matching how the chess controller uses it for the selected move's notation.
- `moveText` becomes `getShareText`, since it builds the outgoing move message.
- `actions` becomes `getActions`.
- `resultText` has no obvious twin in the other panels. The slot I expect to find is `getDebugText`, so I'll confirm in `GameBoard` where the base class consumes it, to be sure the "fleet not shown" style string still reaches the screen.

Message construction moves from `GameMessage` to `GameEvent`, and the `seaBattleText` calls keep the same arguments.

Several helpers this file leans on now have different names:
- The board views expose `cellStates` and `selectedCell` rather than `cells` and `selected`.
- The ranges parsed by `DelegatingAdapter` are reached through `delegate`, not `segments`.
- The spec string for the show-fleet message comes from `rangesToString()`, not `spec()`.

Two calls have unclear names: the switch over `g.tag` goes through `s.r_2.g`, and the muted label colour through `g1.b_2.a`. I'll replace these with `ActionKind.ordinal`, which Sudoku already imports from `app.util`, and `ContextCompat.getColor`. That makes both calls readable and takes the package dependencies out of the picture.

I'm keeping the panel's logic exactly as it is and only renaming what it touches. I could fold the repeated `seaBattleText` branches together or tidy the cell-state arrays, but mixing that into a rename would make regressions hard to spot.

Each branch must keep its current behaviour:
- `onBoardChanged` still clears `selectedCell` only when a previous game exists and its move count differs, so the first bind keeps a selection.
- `getShareText` returns the last-ship text for a pending "x" answer. It returns null without a picked cell or a decodable key, and uses the "- " prefix at round 0. It returns null when `getAnswerMove()` is null after round 0.
- The fleet token is still included only when `locked` is null.
- The shuffle and show-fleet conditions are untouched, and so is the unpadded URL-safe Base64 token.

I also have to check every caller that named the old methods or read `cells`, `selected` or `segments`. Any other file still using `GameState` or `GameMessage` will need the same treatment.

Tests should drive the panel through the `GameBoard` entry points with `GameNode` fixtures and pin down:
- The round-0 share text.
- The "h"-answer case in a later round.
- Null when `getAnswerMove()` is null after round 0, and when no cell is picked.
- The last-ship precedence in both `getStatusText` and `getShareText`.
- `getTitle` returning null for -1 and the coordinate name otherwise.
- The result text appearing only at status 6 with moves.
- A redraw with an unchanged move count preserving the selection.
- Enemy cells marked 2 only where a shot hits our own segments.